The collector that starts the ride-cancel work on the fragment's view lifecycle is awkward to read. It wraps the work in a hand-built coroutine object and reads a flag into a local that is never used. Cancel should behave the same but read plainly, matching the related ride-booking classes being tidied.

Right now `invokeSuspend` reads `ElreVoFragment.DEFAULT_FLAGS` into a local `i` that nothing uses. It then launches `new ElreVoCancelCoroutine(elreVoFragment, null)` via `launchWhenStarted` on the view lifecycle owner's scope. The dead read is noise, and the same dead read appears in `MarkerRotateAnimator` and `MarkerMoveAnimator`, so I drop it everywhere. It is probably a compile-time constant with no side effect, but I still need to confirm that. For the launch, I pass a suspend lambda that forwards to `ElreVoCancelCoroutineKt.elreVoCancelCoroutine(elreVoFragment, continuation)`. This mirrors what `DriverRatingSubmitCoroutine` now does for the review prompt, so the call sites stay consistent.

The scope and the `launchWhenStarted` choice stay as they are. A fresh lambda is still passed on each run, so the comment about repeated runs not sharing state still holds. I still need to check that the new top-level function keeps the old cancel body and that nothing else constructs `ElreVoCancelCoroutine` directly. A test should pin down that cancel runs once the view reaches started, and that repeated collector runs each launch their own job.